The undo/redo display code and the control-panel position code pass bare numbers around: 0, 11, 12, 13 and 14 for the undo/redo button states, 1 for "panel on the right", and -1 and 0 for the initial and bottom positions. The main pen view and both control panels must agree on these numbers, but nothing ties them together, so a reader cannot tell what `showPenUndoRedo(12)` means without opening another class. The values should be named in one shared place and used everywhere, with no change in behaviour.

Right now PowerPenMain calls `showPenUndoRedo` with literals. It passes 0 once during setup. In the two undo/redo stack listeners it passes 12 or 11 for the undo stack and 14 or 13 for the redo stack, depending on whether `count<1`. Its panel-placement switches use `case 1` for the right side, marked by a "// right" comment. ControlPanelMainRight and ControlPanelMainBottom switch on the same numbers: 1 to 3 make undo, redo or both visible, and 11 to 14 enable or dim the pen and eraser buttons. ControlPanelMainMgr uses -1, 0 and 1 for the panel position. Each file has to repeat the same encoding by hand.

I am putting the constants on PowerPen, because every one of these classes already refers to it (`PowerPen.` fields such as `nBasic_program_sort` are already read here). The names are UNDO_ONLY, UNDO_REDO and REDO_ONLY for the visibility modes, UNDO_VIEW, UNDO_GONE, REDO_VIEW and REDO_GONE for enable and dim, and UNDO_REDO_INIT for the setup call. For the panel position the names are CONTROL_PANEL_POSITION_INIT, CONTROL_PANEL_POSITION_BOTTOM and CONTROL_PANEL_POSITION_RIGHT. I considered a Java enum, but it would change the signatures of `showPenUndoRedo` and the position methods, and probably the stored preference values too. That is more than a naming cleanup. Plain int constants keep every call site and stored value as it is.

The constants must be static final ints with compile-time values, because they serve as switch case labels. Their values have to match the old literals exactly: 1, 2, 3, 11, 12, 13 and 14, then -1, 0 and 1 for the positions. UNDO_REDO_INIT has to stay 0. Both panels' comments say that values outside their cases do nothing, so the setup call still changes no button. The fall-through from the INIT case into default in ControlPanelMainMgr has to stay as it is. The "Position 1" and "-2" comments should still read correctly, though I need to check whether -2 deserves a name of its own.

A test should check each constant's numeric value against the literal it replaces. It should also check that `count<1` still dims undo or redo on both the pen and eraser buttons, and that position RIGHT still selects the right-hand panel and service.